The test suite is flaky. A test can finish while a request or download is still queued. That work then answers into the next test and changes what the next test sees.

The suite also repeats the same long steps in several test classes. These are the user-menu login or registration dialog filling and the "download a free issue from its page, then press Читать" flow. Each copy drifts a little, for example in whether it casts to Button or TextView.

I want every test to start clean of leftover background work, and I want these common flows written once in the shared harness so the tests stay short and agree with each other.

Today the @After method stopServer in AppHarness only calls server.stop(). Anything the app handed to the AsyncTask serial executor keeps going after the test: catalogue requests, image loads, issue downloads. It can complete during the following test, post results to the main looper there, and hit a fresh server or fresh state. I probably need to drain that queue before stopping the server. The simplest barrier is to post a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR and await it. Because the executor is serial, that task runs only after everything queued before it. Then I idle the main looper so the posted results land in this test, not the next one.

The await has to be bounded. If a task hangs, I want to time out and still stop the server rather than wedge the whole run, so I'll use 20 seconds. Work queued after the barrier by those callbacks isn't covered. That is probably acceptable, but it's worth keeping in mind if flakiness remains. Since await throws InterruptedException, stopServer must declare throws Exception.

For the duplication, AccountTest already has fill and fillFromMenu. DownloadTest inlines the same login. ReaderTest and PdfReaderTest each repeat the tap-tab, wait-for-grid, tap-title, "Загрузить", wait-for-downloaded, tap-again, "Читать" sequence, and DownloadTest repeats it up to wait-for-downloaded.

I'll move the menu helper into the harness. It takes a boolean for whether to open the menu via loginBtn, since one account test reaches the menu from a purchase prompt that is already showing. The helper fills login, pass and passConfirm in order and returns the dialog.

The download helper takes the tab, the title and the journal id. It returns the next started activity's Intent, so ReaderTest can open it and PdfReaderTest can return it. DownloadTest calls it too. It still asserts the pdf file and the missing .part file afterwards; the extra "Читать" step is harmless there.

Reading the button text through TextView covers Button as well. The callers then drop their now-unused imports of Journals, TextView and EditText.

Two related races need fixing alongside this. In ImageLoader, getBitmap writes straight into the cache file, so a concurrent display of the same URL can read half an image. It should write to a per-thread sibling file, rename it into place when complete, and delete only that part file on failure. The CatalogueTest logo-count check should wait until the request count for /logo/103.png stops changing across a short pause before recording it, since the grid may request a logo more than once.

A test should pin down that consecutive tests don't see each other's requests, and that the shared flows still reach "Читать" and the reader intent.